Every Hilt fragment base class in the app builds its own fragment context wrapper on the spot. That happens in two places: when it first sets up its component manager, and again when it clones the layout inflater for views. Because of this, the wrapper's creation is spread across many classes, and it cannot be changed or watched from one place. We want all of these fragments to get their wrappers from a single shared source. The timing, the once-only setup and the inflater behaviour should stay exactly as they are today, so future changes to wrapper creation reach every fragment at once.

Right now each fragment base class calls the constructor of ViewComponentManager.FragmentContextWrapper itself. In this class the call sits inside a large switch with many identical arms, cases 1 through 18 plus a default, and again in a trailing block further down. Every arm does the same thing. It checks that componentManager is null, wraps super.getContext() together with this, and stores the result. It then computes disableGetContextFix from be.d.p(super.getContext()) at that same moment. What be.d.p stands for is unclear, but the comments say the flag is tied to the wrapper's creation and is not recomputed while the wrapper exists. The other fragment bases do the same, and they also build a second wrapper around the LayoutInflater in onGetLayoutInflater before calling cloneInContext.

The problem is that construction is hard-coded in dozens of spots. Any change to how the wrapper is made would have to be repeated in each switch arm and each base class, and a missed spot would quietly behave differently. I want every one of them to go through FragmentComponentManager.createContextWrapper, so there is one place that decides what wrapper a fragment gets.

I am considering two ways to do it. One option is to fold the switch in this class into a single helper first, since the arms are copies. That would make the edit smaller, but it also restructures control flow I have not fully reasoned about. So I will keep the switch as it is and only swap the expression in each arm, and in the trailing block too. Separately, I could change the componentManager field to a broader type. I would rather keep the field typed as FragmentContextWrapper and cast the factory's result. That way the rest of each class, which probably relies on the concrete type, does not change.

The cast carries a real risk. If createContextWrapper ever returns something that is not a FragmentContextWrapper, every fragment fails with a ClassCastException on first attach. I still need to check its declared return type and what it actually returns. On the inflater path, the factory is handed a LayoutInflater rather than a Context. I need to confirm there is a matching overload, and that it wraps the inflater's context the same way the constructor did. cloneInContext only needs a Context, so the cast is not strictly needed there, but I will keep it so every call site reads the same. The once-only guard must stay: a later attach has to keep the first wrapper and its flag. Since I do not touch the null check or the flag computation, that should hold.

The other fragment bases need the same treatment in both places. That includes HiltBaseFragment, WalletBaseFragment, AppointmentDetailFragmentBase, FindDoctorHiltFragment, GeneratedFragmentBase and HiltBottomSheetFragment. I also need to search for any remaining direct constructor calls, so no fragment is left building its own wrapper.

A test should attach a fragment and check several things. componentManager should be a FragmentContextWrapper whose base is the context super.getContext() returned. The get-context flag should match the value computed from that same context. A second attach should not replace the wrapper. A test should also check that the inflater from onGetLayoutInflater has a wrapper as its context, tied to the same fragment, so views inflated there still reach the fragment's component.